The makeup tools now share one bitmap-layer class for drawing over the photo and baking into it. The lip makeup tool still calls the layer through older method names, so it no longer builds against that class. Bring the lip tool onto the shared layer's interface without changing how lipstick is placed, tracked or baked. Also give it a static switch, alongside `rerenderOnStrength`, for a before/after compare mode.

`LipMakeupTool` drives its `renderer` in four places. It places the ruler rect after mapping `bounds` through the view matrix. It forwards view-matrix changes while `mode != 0`. It resets edit and draw flags and alpha in `initPaints`. It checks for content before baking the lip layer into the photo when `mode != 11`. The shared layer class names these `setRect`, `onMatrixChanged`, `setEditFlags` (move, resize, rotate, handles), `setDrawFlags` (frame, handles) and `hasBitmap`, so the old calls no longer resolve. `BrowTune` and `DArtTune` are being moved onto the same vocabulary.

I rename the calls and keep every argument as it is, so the four editing flags and two drawing flags are still all false, and alpha is still 255. `hasBitmap` returns false both for a null bitmap and for a recycled one. That is the right guard before baking, because drawing a recycled bitmap would throw. I could write local wrappers that keep the old names, but that would leave two vocabularies for one class, and the other tools are dropping the old one.

I add `compareMode` next to `rerenderOnStrength` as a public static so it can be toggled from outside; what reads it still needs a look. A test should confirm that a lipstick layer still bakes into the photo, and that teeth whitening (mode 11) still skips the bake.